On the read-only leak record screen, tapping a thumbnail starts loading the large picture. If the user closes that screen before the picture arrives, the loading dialog is left behind and the result can still open the large-image dialog over a screen that no longer exists. Sometimes this crashes or leaves a stray window. The wanted behaviour is that leaving the screen dismisses the pending loading dialog and nothing opens afterwards. Opening the screen should also no longer produce a crash that is passed on to the handler.

Today a tap on a thumbnail in LeakDataShowActivity shows a loading AlertDialog and fetches the large picture in the background. When the fetch completes, the callback builds and shows the large-image dialog without checking whether the activity is still alive. Pressing btn_leakfillback in the meantime finishes the screen, but the loading dialog probably stays showing and the late callback still tries to open a window on a dead activity. The same pattern of dialogs outliving their screen shows up in the list screen, so the fix probably belongs in shared code: the async helper or the base activity.

My plan is to tie each pending dialog and callback to the screen's lifecycle. On finish or destroy, dismiss any loading dialog and drop or ignore results that arrive late. I prefer this to wrapping show() in try/catch, because catching the bad-token error still leaves the loading dialog on screen and silently swallows real failures. Opening the screen also currently lets an exception reach the crash handler, which I need to find and fix.

The test should open the large image, close it with a tap, tap the thumbnail again and take the new loading dialog. Then it presses back, waits until that dialog is no longer showing, and asserts that no newer AlertDialog appeared. It should also record crashes around open() and check them with Fixture.assertCrashHandedOn.